The home row mapper builds the continue-watch shortcut with an empty filter list taken from a cryptically named helper field, `mc.o_2.z`. It is unclear what that field is. Make the code use the standard Kotlin empty list instead, so readers can see what it means.

In HomeMapper, the continue-watch branch builds a Shortcut from the row title, the subtitle, the list value `mc.o_2.z`, and a false flag. The comment there already says these rows get no filters, so that value is meant to be the empty list. Nothing in the name tells a reader this. The same unclear field shows up across the project as the shared empty list: AppDatabase returns it from getAutoMigrations, and the episode mappers use it as their fallback. I want one consistent, readable call, CollectionsKt.emptyList(), used everywhere the field appeared.

The change here is to swap that argument and add the CollectionsKt import. The rest of the branch stays as it is, including the false flag and the continue-watch mapping that follows. The sibling helpers for sets and maps, and the size and first/last helpers, get the same treatment in the other files. A test should check that a continue-watch row's shortcut has an empty filter list and the false flag.